Composable lambdas and helpers across the UI layer declare their composer parameter with the opaque type `Q.o_2`. The name tells a reader nothing and is spelled differently from file to file. It should be referred to as the runtime's composer type wherever a composer is cast or passed. That makes the invokers readable and keeps signatures such as the theme wrapper consistent.

In DialogActionInvoker.invoke, each of the `kind` branches casts the first argument to `o_2` before handing it to FormComponents. Those branches are the confirm dialog, the entry owners provider and the dialog host. Each branch builds its changed flags from a fixed constant passed through `b_2.y`, such as 385 or 433. The type `o_2` is imported from package Q, and it shares its simple name with `L3.o_2`, which the default branch already references fully qualified for the dialog-host state. The collision makes the code confusing. I want to import `runtime.Composer` in place of `Q.o_2` and cast to it in every branch, because renaming the import is clearer than fully qualifying each use.

This only works if the FormComponents methods accept `Composer`, which I still need to check. The same swap belongs in the other Function2 invokers, in the AppTheme signature, and in StatusIndicator. StatusIndicator receives a `runtime.ComposerImpl` and casts it on to StatusLabels, so that cast should go to `Composer` too. The flag values and the `getClass()` null check on the second argument should not move. A compile of the module plus an existing UI test should confirm every call site lines up.